In UploadImageJsApi, the stored web view field and the parameter of handle still carry the name "baseTMFWeb", even though their type is DWebView. The name no longer says what the value is, which makes the upload-image bridge harder to read and maintain. Rename both to a plain web-view name. Behaviour must not change: upload results should still reach the page exactly as before.

UploadImageJsApi keeps the DWebView passed to handle in a field called mBaseTMFWeb, and the parameter is called baseTMFWeb. That field is later used only as the target when mCallback delivers the upload result. On failure it is called with ret set to 2, errMsg and null data. On success it gets ret 0 and the JSON from CallbackModel. The type is already DWebView, so the "TMF" prefix is probably left over from an older web container. It misleads anyone reading the callback path. The clearest fix is to rename the field to mWebView and the parameter to webView, which matches the type. I'm not adding an alias or a wrapper, because the storage and call sites are simple and a straight rename keeps the logic identical.

The behaviour stays the same. handle still overwrites the stored view and callback on every call, and the KDoc already notes that a second call before the first upload finishes sends both results to the newer callback. I'm only renaming, so I'm not touching that. Because handle is an override, I still need to check the JsApi base declaration and any other subclasses that use the old parameter name. Kotlin warns when an override renames a parameter, and named-argument callers would break. There's nothing new for a test to cover. At most, an existing test should confirm that success and failure still call back on the same view.